When the add-friends screen is opened without any "from" extra, the four suggested greeting tips are still displayed, filled from the nearby wording. Tapping any of them does nothing, so the user sees usable-looking suggestions that never reach the message box. Tapping tip N in that case should put the matching nearby phrase into the edit box, the same one the tip label shows. Then the screen behaves the same way for every entry path and the tips stop looking broken.

In the click handler, each of tip_tview1 through tip_tview4 first checks whether fromSource is null and returns at once. The existing comment says this leaves the tips dead even though initView already filled their labels from the nearby array. Any non-null source copies entry N-1 of an array into contentEditText: "group" and "nearby" each have their own array, and every other value falls through to a default one. So the gap is only the null case. Nothing is wrong with the labels. The click path simply ignores them.

The fix is to make the null branch do what its label implies. It should set contentEditText to the matching index of nearby_comm_expression_text, indices 0 to 3 for tips 1 to 4. I use break instead of return so it leaves the switch the same way the other branches do. I considered mapping null onto "nearby" earlier, for example by defaulting fromSource in initView. That would alter state other code may read, so a local fix in each case is the narrower choice. I also update the comment on the first case so it describes the new behavior.

It still needs a check that initView really uses nearby_comm_expression_text for the labels when the extra is absent, and that the array has at least four entries. Otherwise the click text won't match, or indexing will fail. A test should launch the activity with no extra, tap each tip, and assert the edit box holds the matching nearby string. It should also confirm that the group, nearby and other-source paths still fill the box from their own arrays.